Shape values are reached through several holders across the UI code. In this file the rounded-corner and circle shapes come from `ShapeDefaults`, while other screens use `ShapeFactory`, `ShapeDefaults.rectangle`/`RECTANGLE`, or `Shapes.rounded`. Anyone adding a card, chip or badge has to guess which holder to use. The goal is for every call site to go through `Shapes` as the one entry point for shapes. Radii and visual output must not change.

In `TransitPlanUtil` there are five shape lookups. The disabled-row card and the plan card both use `ShapeDefaults.roundedCorner(16f)`. The pill label uses `ShapeDefaults.roundedCorner(999f)`. The 22×20 badge is clipped with `ShapeDefaults.circle`, and its background uses `ShapeConstants.rectangle`. Other files draw the same kinds of shapes from `ShapeFactory` and from `ShapeDefaults.rectangle`/`RECTANGLE`. That is the inconsistency I want gone.

My plan is to point every call at `Shapes`. The `roundedCorner` and `circle` members are used by name, so `Shapes` probably needs to expose both. I still need to check that it does, and that it returns the same objects, before I switch anything. I'll change only the receiver and leave every argument as it is: 16f, 999f, the badge size, and the clip-then-background order. That way the output should not move.

I'm leaving `ShapeConstants.rectangle` in the badge background for now. It isn't one of the holders other files are migrating from, so I'll look at it separately rather than fold it into this change.

The other places follow the same pattern. `UiHelpers` moves from `ShapeFactory` to `Shapes`. The Java screens replace `ShapeDefaults.RECTANGLE` and pick up an import of the compose `Shape` type. Those files also rename `NodeFactory` to `NodeConstructor`.

After that, I'll search for any remaining references to `ShapeDefaults` and `ShapeFactory` before considering removing them. A test should check that rows, pills and badges keep the same corner radii and the circular badge clip.